The AI assistant chat on the main screen ignores the host overrides from the debug panel. It always talks to the configured chat host, so it cannot be pointed at a test or staging server. Nothing checks the whole assistant flow end to end either. A user asks in Russian for a flight from Moscow to Sochi for two adults on a given day. The assistant should then suggest the cheapest ticket found that day. Tapping that ticket should open booking on its variant for two adults. The chat should honour the overrides, and a test should cover this flow.

The DI component builds the chat component from the plain `baseUrlConfigProvider`. The chat's host therefore comes straight from `BaseUrlConfig.chatHost`. Every other backend goes through a `BaseUrlProvider` built in `HostProviders`, which applies the `HostKeeper` overrides. That is why the assistant, alone among them, cannot be redirected to a stub server from a test or from the debug panel. The fix needs a host provider for the assistant built the same way as the others. That means an `AssistantHostProvider`, a factory in `HostProviders`, and a `DoubleCheck` provider in the component.

I have two ways to feed the overridden host to the chat. I could change `AssistantModule.createComponent` to take a host provider, which touches the chat module's API. Or I could hand it a `BaseUrlConfigProvider` whose config has the chat host replaced. I prefer the second. A small `withAssistantHost` copy helper next to `withMainHost` keeps the pattern the config already uses. The wrapper delegates `getBaseUrl` unchanged and only swaps `chatHost`. It reads the host provider on each call, so a change made in the debug panel probably takes effect without rebuilding the component.

With that in place, the flow can be tested against the stub server. The awkward part is reaching the assistant at all. The main screen shows the assistant card only for the Russian brand, and the test app is the international one (`AppBrand.KUPICOM`). Switching the brand would change the app under test. Instead, the test raises the same event the card raises: it calls `onEvent` with `UiEvent.KupiGptClick.INSTANCE` on the `MainScreenComposeFragment`'s view model through reflection. The test runs with the `ru-rRU` qualifier so the chat behaves as a Russian user would see it.

The request must name a day the search can answer, so I build it from today plus three days, formatted as day and month with two digits each. That keeps the test from going stale. To send it, I reuse the semantics helpers in `SearchJobsTest` (`type`, `findField`, `roots`), which only needs them loosened from private to package-private. The send arrow sits inside the text field. So I look for the first descendant of the field whose config has an `OnClick` action and invoke it. I settle and draw a frame afterwards so the reply renders. If no field has such a button, the test should fail with the screen's texts rather than hang.

Next the test waits for the price text "8 400 ₽", written with non-breaking spaces as the formatter renders it. I take this to be the cheapest ticket the stub returns for that day. The test then clicks it.

The test should pin what the button actually does. The next started activity must be `BookingFlowActivity`. Its `booking_params` extra must be a `SearchDestination` whose variant key starts with "v1-", meaning a real search variant, and whose passenger count has two adults. Failures should carry the screen texts, so a missing reply is easy to tell apart from a wrong target. The stub server is stopped in a `finally` block.